The person screen misbehaves in ways the tests never check. If the screen is recreated, for example on rotation, while the edit sheet is open, the sheet should come back with its fields filled and still save. With no network, opening a person should show empty lists rather than stale or partial data, and searching the people list should keep its "no data" view. Pull-to-refresh should reload the three lists through the app's shared request machinery rather than starting new network threads on every pull. Each of these needs a test that would fail if it regressed.

Right now, `openPerson` in the people tests clicks a row, builds the `PeopleActivity` from the started intent, and keeps only the activity. The `ActivityController` from `setup()` is thrown away, so no test can drive the activity's lifecycle after it opens. That is why nothing covers recreation. The existing refresh test finds the `SwipeRefreshLayout`'s private `mListener`, calls `onRefresh`, waits for the spinner to stop, and checks the fingerprint, device and spinner contents. It never checks how the reload reached the network.

For recreation, I keep the controller in a field inside `openPerson` and then take `a` from it, so the other tests behave as before. The new test opens Karima Begum, taps `edit_person_fab`, calls `controller.recreate()`, takes the new activity, and settles. Then it looks up the "Update People" dialog fragment by tag. It should show the description "Accounts". Changing that to "Finance" and submitting should update `people_description`. Checking only that the sheet reappears is not enough. A recreated fragment can lose its arguments or its link to the new activity, and then the submit button does nothing. So the test has to go through an actual save.

For offline behaviour I need a way to cut the network as the app's `NetworkUtil` sees it. The clearest way is to set the shadow `ConnectivityManager`'s active network info to null. I put that in the shared test support so the device, attendance, dashboard and allocation tests can use the same switch. In the people test I grab the Rahim Uddin row first, while the list is still online, then go offline and open him. The enrollment device spinner should have zero entries. Next I open the people list again from the drawer and wait for `list_empty_text_view` to show. Setting the search query to "rahim" must not replace that empty view with something else. The `waitFor(() -> true)` only lets pending looper work run before the final check. It checks nothing by itself.

For the refresh, I suspect each reload builds its own Volley queue. That starts a fresh set of `NetworkDispatcher` threads and never stops them. I can check this without touching production classes: count live threads that are `NetworkDispatcher` instances just before the pull and again once the spinner stops, and require the counts to match. Holding a reference to the queue would couple the test to how the app builds it. The thread count is what a user would actually pay for, so I check that. Timing is the tricky part. I take the first count after the screen has fully loaded, so any shared queue already exists and its threads are already counted.

Some edge cases need care. In the offline test the row reference must come before going offline, or the list might never fill. The recreation test must settle before looking up the fragment, because the progress dialog from reloading can still be up. The dispatcher count must not pick up threads left over from earlier tests. Comparing before and after within one test avoids depending on an absolute number.

The production side probably has to change to match. The edit sheet likely needs to rebuild its state from saved arguments. Offline paths need to fall through to the empty views instead of returning early. The reloads should go through one shared request queue. I still need to check each of those against the code.